The settings screens call the shared service's row helpers by several different names, such as createSettingView, createSettingsRow, createParameterView, refreshRows and updateSettingViews. Each screen should build and refresh its setting rows through one consistent pair of service methods, so the screens keep compiling and behave alike.

This activity builds each row through service.createSettingView, which takes the context, the inflater, the number type, the field id and the label. It adds every row to settingViews so that callback 16 can refresh them through service.updateSettingViews. The neighbouring activities call the same kind of helpers under other names. NastawaTypSilnikaActivity and KalibracjaActivity use refreshSettingViews, ObdUstawieniaActivity uses refreshRows, and the gas activities use createParameterView. The service is being unified on createSettingRow and refreshSettingRows, so these calls have to follow.

I only rename the two call sites here. The arguments, the tracking list and the handling of case 16 stay as they are. Renaming inside the activity is not enough, because the service is shared. Every caller in the other activities has to move in the same step, including the unrelated accessor renames there, or the build breaks. A test should confirm that a row made by createSettingRow is still refreshed when message 16 arrives.